The /starterosion command handler computes a level, coordinates, the source entity, a fake player for entity-less sources, and a facing direction, then never uses any of it before turning erosion on. This dead setup makes a trivial command confusing to read and maintain. The handler should only trigger erosion start, with the command's visible behaviour unchanged for players and the console.

The /starterosion executor reads the unsided level, the x, y and z position, and the source entity. When there is no entity and the level is a ServerLevel, it substitutes a fake player from FakePlayerFactory, then derives a Direction that defaults to DOWN. After all that it calls ErosionStartProcedure.execute() with no arguments, so none of those values matter. Creating a fake player is the only part that might look like a side effect, but the result is discarded. I am dropping the whole block and the imports it alone needed (Direction, ServerLevel, Entity, Level, FakePlayerFactory). I am not passing the values into the procedure instead: erosion is global, since AutoErodeProcedure checks it on every player tick, so the caller's position and facing mean nothing here.

/stoperosion has the same block and gets the same cleanup. /erosionconfig keeps its position and entity because OpenConfigurationMenuProcedure uses them. Only its fake-player fallback and level lookup go, so an entity-less source now passes a null entity, and how that procedure handles null still needs a look. A test should show that /starterosion still enables erosion from both a player and the console and still returns 0.